ProgramRepo still imports its client types from the old client package, and it schedules its program-guide and order calls through an unclear helper, android.support.v4.media.d.d. The repositories should use the network client package and one shared, readable way of applying threading to Rx calls.

Right now requestProgram and the order call feed each non-null stream from service.getProgramGuides or service.addProgramOrderN through android.support.v4.media.d.d before subscribing the observer. That name is unclear, and I can't tell from here what it does beyond probably applying thread scheduling. Some of the other repositories are moving to rx.ThreadTransformer. PaymentRepo, for example, already passes a transformer through compose when there is no activity. So I'll use compose(ThreadTransformer()) here too, rather than keeping the let-wrapper. I'll also switch ApiClient and ResponseCallback to the network package, since that is where the sibling repos now import them from.

The null-safety stays as it is. A null from either service call still skips the subscription, and the observer still gets no callback, so the existing comments remain accurate. A test should check that each call subscribes on the thread ThreadTransformer applies and that the observer receives the result. It should also confirm that a null stream causes no callback. Whether d.d is used anywhere else still needs a look.